The panic mode confirmation dialog for a vehicle cannot be used. It calls framework methods under unclear short names that do not match the current fragment and AlertDialog builder APIs. Because of that, the vehicle map screen keeps panic mode, nearby places and related actions switched off. The panic dialog should work again as a confirmation. When panic mode is off, it offers to enable it. When it is on, it offers to disable it. It should be non-cancellable, show Cancel and enable/disable buttons with the existing labels, and report the user's choice back to the vehicle screen.

Today `onCreateDialog` gets the "isPanic" flag from `F1()` and builds the `AlertDialog.Builder` on `E1()`. It then configures the builder with `o`, `i`, `d`, `j` and `l`, and finishes with `a()`. Button labels come from `Z().getString(...)`. The factory attaches its bundle with `M1(bundle)`, and the fallback toast uses `panicModeDialog.E()`. None of these names are part of the androidx `DialogFragment` or appcompat `AlertDialog.Builder` API as the rest of the app uses them. That is probably why the vehicle map fragment still has its panic, nearby-places and share wiring commented out.

The intended meaning of each call can be read from how it is used. `F1()` supplies the arguments bundle, so it becomes `requireArguments()`. Throwing when arguments are missing is acceptable here because `Factory.newInstance` always sets the "isPanic" key. `E1()` is the context for the builder, so `requireActivity()`. `Z()` yields resources, so `getResources()`. On the builder, the first string is the title (`setTitle`), the second is the message (`setMessage`), the boolean is `setCancelable(false)`, and the two label-plus-listener pairs are the negative and positive buttons. `a()` is `create()`. `M1` is `setArguments` and `E()` is `getContext()`.

I could add helper methods with those short names and leave the call sites alone. That would keep code nobody can read and hide the real API. Calling the standard methods directly is clearer and easier to check. I am keeping behaviour otherwise identical: the same title and message text, the same "isPanic" key, the same listener classes and the same toast text. `NearbyPlacesFragment` has the same problem, with `b2()` meaning dismiss, `y()` meaning context, and `E1()` and `Z()` as above. I am fixing it at the same time so both dialogs can be re-enabled together.

Beyond this file, `VehicleMapFragment` needs its imports for `PanicModeDialog`, `NearbyPlacesFragment`, `ParkingContract` and `ShareTtlDialog` restored. It also has to implement `PanicModeDialog.PanicModeListener`, `NearbyPlacesFragment.VehicleFilterListener` and the parking and TTL listeners, and un-comment the methods that show these dialogs. The other commented-out screens there still need a look before they are brought back. One edge case: `getContext()` can return null once the fragment is detached, so I should check when that toast branch can actually run.

A Robolectric test should open the panic dialog from a vehicle in both states. It should assert the "Enable Panic Mode" or "Disable Panic Mode" title and the matching message, and that back does not dismiss the dialog. It should check that the button labels come from the `block_device_cancel`, `enable_device_parking` and `disable_device_parking` strings. Tapping each button should either reach the listener or dismiss the dialog. The same suite should check that the nearby-places actions dismiss the dialog, and that the toast appears when Google Maps cannot be resolved.